The bus station finder dialog hands its selection back to the previous screen from two places: tapping a row in the results list, and pressing DONE on the keyboard after a search. Each path builds the navigation result on its own, repeating the "findBusLocationKey" result key, the "selectedBusLocation" bundle key and the copy of the dialog args. If these two copies drift apart, the two paths could return different results, and the caller could miss the selection. Both paths should return the station through one shared place, with behaviour unchanged.

Today the row click listener takes the tapped item's busStation, copies dialogArgs.args with selectedBusStation set to it, posts the bundle under "findBusLocationKey"/"selectedBusLocation", and calls navigateUp. The IME_ACTION_DONE handler does the same inline for lastSearchedBusStation. The comments about null args and about matching keys sit only on the click path, and the DONE path just says it is handled the same way. That claim is true only as long as someone keeps the two copies in sync by hand.

I'll move the shared sequence into a private returnBusStation(selectedBusStation: BusStationUiModel?) on the fragment, keep the comments there, and call it from both paths. The null-safe let on lastSearchedBusStation stays at the call site, so DONE with no searched station still sends nothing and does not navigate. It also still returns true. I considered making the parameter non-null, since both callers pass a value. I'm leaving it nullable so it matches the type the args copy accepts. The null case for dialogArgs.args stays as it is: the result carries null under "selectedBusLocation", which the previous destination probably already handles. The date picker bottom sheet has the same repeated result-building between its delayed dismiss and its done button, and I'm folding that into one helper in the same way.

A test should check that a row tap and DONE after a search both post an identical bundle under the same keys and then navigate up. It should also check that DONE with no searched station neither posts a result nor navigates.